The global session state uses field names that hide what they hold. The group id sits in `sessionCookie`, the store id in `regionName`, the user id in `accountName`, the store name in `shopCode`, and the company id in `appVersion`. Every request that builds groupId/storeId/userId reads wrong-sounding fields, so mistakes are easy to make and hard to spot. The names should say what the values are.

Right now, whenever a request map needs the group, the user or the store, it reaches into AppState for misleadingly named fields. In this test that happens in two places. The receipt-mode account submission puts `sessionCookie` under "groupId". The `scanned(double)` helper, which builds FastScanReceiptActivity's parameters, also puts `accountName` under "userId" and `regionName` under "storeId". Nothing is broken at runtime, but anyone reading or writing this code has to know the mapping by heart. That is how a value ends up under the wrong key. I'm renaming the AppState fields to `groupId`, `userId`, `storeId`, `storeName` and `companyId` rather than adding getters or aliases next to them. Keeping the old names alive would leave both spellings in use.

Since these are plain static fields, every reader has to change together. That includes activities, the API helpers, UnreadMessageService's non-empty check, and test support such as LoginSupport's `LoggedIn`. The keys and values sent should stay exactly the same. Some comments describe AppState, such as the "session cookie" wording in FundsAccountApi, and those still need a look. The existing scan-payment tests should pass without changes to their assertions, which confirms the rename alters nothing else.